Image loading setup and the socket URL are all reached through the AppConstants holder. Several variants of the same Glide options exist there, and callers reach them in mixed ways: as properties, as getters, with a "2" suffix. The picker icon, the avatars, the logos and the socket should each use one consistent top-level definition, so call sites stay uniform and easy to follow.

In PickerViewHolder the icon request applies a base option and then two options from AppConstants: getGlideOptionFootball2() and getGlideOptionPickerIcon(). Other screens reach the same holder in mixed styles. Some use property access, like glideOptionUser2 and glideOptionSmall2. Others call getters, like getGlideOptionUser2() and getGlideOptionSmall2(). The socket reads AppConstants.webUrl. I want every caller on top-level declarations in net.telnorel.api: fixed options become values such as GlideOptionFootball, and ones that compute something stay functions, such as getGlideOptionPickerIcon() and getLightPlaceholderOptions(league).

I could keep AppConstants and only normalize names, but that would still leave two ways to reach each member. So every importer has to move at once: the chat, comment, notification, article and team-stat holders, the team data fragment, the play-by-play holder and SocketComm. Other files also need a look for leftover references. The application order of the options must stay the same. Each new symbol must match the "2" variant it replaces, not the older unsuffixed one. A test should check that the resolved options and the web URL equal what the old getters returned.